The OBD freeze-frame manager no longer works with the numeric values that signal position and length now return, so the byte-range arithmetic does not build. It should work with those values while keeping the same range and response-length results.

The signal set's `getResDataLength` takes the largest position plus length and adds one. `add` registers each signal under an inclusive key range from position to position plus length minus one, and the comment says a length of 0 is used as given. Both use `getPosition().getValue()` and `getLength().getValue()` directly in int arithmetic, which needs those values to be plain ints. The value type is probably a boxed or wider numeric type now, so `Math.max` with an int and the int-keyed `signals.add` no longer accept the sums.

I convert each value with `intValue()` at the point of use. Changing the key type of the signal ranges would spread well beyond these two methods. Positions and lengths are byte offsets, so narrowing to int should not lose anything in practice. A null value would still fail, as unboxing would. Tests should check that position 3 with length 2 covers keys 3 to 4, that length 0 still gives an upper key below the lower one, and that the response length is the largest end plus one.